Tapping a recent typed search (for example "leather") in the search suggestions does not show the products that the original typed search showed. Reopening a recent search should list the same results as typing it again, so that users can return to earlier searches.

When a suggestion without a member_id is tapped, the code takes its product_filters as the params for SearchResultFragment.newInstanceByFilters. A search that was typed and then saved as recent has no product_filters, so params is null and the result grid opens with no keywords at all. The text the user typed is kept in suggestion.payload.keywords. The old comment already says newInstanceByFilters receives null in this case.

The fix: when product_filters is null and a payload exists, I build a new map holding one "keywords" entry taken from payload.keywords. Suggestions that do carry filters keep using those filters as before. I fall back to the payload only when there are no filters, rather than merging the two, so real filter suggestions stay unchanged. If there is no payload, params stays null, which is today's behaviour. I still need to check that newInstanceByFilters actually reads a "keywords" key.

A test should type "leather", record the product names in the grid, go back, tap the "leather" recent row, and assert that the sorted names match.